Exchange client code often needs a property descriptor from text, either a canonical name like "PidTagMessageFlags" or a hexadecimal tag like "0x10F4000B". There is no way to resolve such text to a descriptor today. Known names should return the shared known descriptor, and bare or 0x-prefixed hex tags should give a fixed-tag descriptor.

Today a PropertyDescriptor can be built from a MapiProperty by taking the upper 16 bits of its tag as the property id, but nothing turns text into a descriptor. I plan a package-level static parse on PropertyDescriptor. It first asks KnownPropertyList.getValues().findByName for a match, so known names give back the existing singleton and callers can compare by identity. If no name matches, it strips an optional "0x" or "0X" prefix, reads the rest as base-16 into a long, and splits it: the high 16 bits are the id and the low 16 bits are the data type of a new PidTagPropertyDescriptor. I use a long rather than an int because tags such as 0x8000xxxx would overflow Integer.parseInt.

This only works if the properties callers name are in the known list, so I am adding entries such as PidTagMessageFlags, PidTagTransportMessageHeaders and PidTagAttributeHidden to KnownPropertyList and to its "all" array. Text that is neither a known name nor valid hex throws NumberFormatException, and I am leaving that as it is. Tests should check that a name lookup returns the same instance, that "0x10F4000B" equals ATTRIBUTE_HIDDEN under op_Equality, and that an unprefixed "0E070003" gives data type 0x0003.